The "create post" entry on the groups landing screen still opens the old open-discussion post composer. Users who start a post from there should get the revamped group create-post screen, so that they see the same composer as elsewhere in the groups flow.

Right now the click listener on createPostLayout in ActivityGroupsLanding builds an Intent for CreateNewPostActivity from the open_discussion package and starts it. The groups revamp has its own composer, ValdeFenCreateNewPostActivity under group_revamp.create_new_post. So this entry point is probably the reason users still land on the older screen. The fix is to point the Intent at the revamped activity and swap the import to match. The Intent still carries no extras, so nothing else in the launch needs to change.

GroupsLandingFragment has the same create-post listener and is being switched over at the same time, so the two entry points stay consistent. I still need to confirm that the revamped activity is declared in the manifest. I also need to check that it works when opened with no extras, as the old one was. A test should check that tapping createPostLayout fires an Intent whose component is the revamped create-post activity.